In the main screen's bottom bar, some tab titles can read cut short or spill onto a second line, depending on the language. Some labels are long, and Armenian and Russian probably make this worse. The centre button's label can have the same problem. The unread-notification badge on the bar can also be partly clipped, so its count is hard to read. Every tab title and the centre label should show in full on one line in Armenian, Russian and English. The badge should be drawn whole.

Today the shell test checks only that the guest badge `isShown` and reads "2". `isShown` is true even when a parent clips part of the view, so a half-hidden badge still passes. Nothing checks the tab titles at all. Under Robolectric's default graphics, text is not really measured, so a layout-based check would mean little. I want the class to run with `GraphicsMode.Mode.NATIVE` so that `TextView.layout` reflects real glyph widths. Putting it on the class rather than one method also gives the badge test real drawing. The cost is slower tests, which I accept.

For the titles, I launch the activity once per language: "hy", "ru" and "en". I take each tab's custom view through `R.id.menu_text`, plus `R.id.center_button_text`. Two things must hold. First, `layout.getLineEnd(0)` equals the text length, so nothing wraps to a second line. Second, `getLineWidth(0)` fits within the view width minus `totalPaddingLeft` and `totalPaddingRight`. The second check matters because an ellipsized or overflowing single line could pass the first on its own. I use the title text as the assertion message so a failure names the offending label.

For the badge, `getGlobalVisibleRect` must return true. The visible rect's height must also equal the badge's full height, which catches vertical clipping by the tab container. The fixes themselves are probably in the bottom-bar layouts: the text sizing or width of the tab items, and letting the badge draw outside its parent's bounds. I still need to look at which container clips it. These tests should fail before those layout changes and pass after them.